On the single-shipment proof-of-delivery screens, many actions do nothing. Submitting a pickup or delivery POD (including the e-POD 2.0 version with OTP and SKU lines), marking a shipment undeliverable, loading its SKU list, uploading or deleting shipment and SKU photos, and assigning a sensor tag all come back empty. Their offline-queue replays fail the same way. Drivers cannot complete or record these events for one shipment, and queued work never reaches the server. Each of these commands should send the proper request to the shipment API, whether it runs live or is replayed from the queue.

The background task sends each request by switching on the command string in params[0]. It handles the expense commands and expense_shipment_details. Every other string falls through to default and returns null. So epod_2_submit_pickup, update_delivery_shipment_queue, get_sku_list, sku_photo_upload, sensor_tag_assignment and the rest reach the task and silently produce nothing. The caller probably reads that null as a failed or empty response. The fix is to give each of these commands a case that maps it to the right verb and path under /shipments/{id}. The one exception is the SKU photo, which goes under /receiving/{id}/{line}/upload/.

Several commands share a request, so I group them. The queued pickup, the e-POD 2.0 pickup and its queue replay all PUT to /pickup. The same three variants for delivery PUT to /delivery. Both the live and queued shipment photo uploads go through the existing uploadPhoto helper. The live and queued deletes hit /files/{fileId}. I will reuse the http methods and uploadPhoto rather than build new request code. The exception reporting elsewhere now also sends photos as JSON with a base64 body, so staying on the shared upload path probably keeps one wire format.

The POD body is the tricky part, because the positional arguments differ by caller. Index 2 through 8 always hold the number, event time, count, reason code, recipient, latitude and longitude. After that, e-POD 2.0 callers pass the OTP and then the SKU lines. Queue replays insert their queue id before the OTP. I decide the offset from whether the command name ends in _queue: 10 if it does, otherwise 9. update_pickup_shipment_queue and update_delivery_shipment_queue also end that way. If the array is no longer than the offset, there is no OTP or details, which covers the older plain submits. The SKU lines arrive either as a bare JSON array or as a "shipmentDetails":[...] fragment. I accept both: parse an array if the text starts with "[", otherwise wrap it in braces and pull the array out. A JSONException becomes an IllegalArgumentException, so a malformed payload fails loudly instead of sending half a body.

For the flat bodies (undeliverable, sensor tag, and the base of the POD) I want a small builder from key/value pairs. It leaves out null and empty-string values, so optional fields like recipient or reason code are simply absent and never sent as "". One thing still needs checking: the shipment number, coordinates and count arrive as whatever types the caller passed. JSONObject will keep strings as strings, so I should confirm the server accepts that.

Tests should build params arrays for each command and pin down the URL and verb chosen. For the POD, they should cover the offset split: a non-queue e-POD call reads OTP at 9 and details at 10, and a _queue call reads them at 10 and 11. They should check that both detail forms produce the same shipmentDetails array and that a short array yields no otp key. They should confirm that empty or null values are dropped from the flat bodies, and that a malformed details string raises rather than posting.